When a rider taps the baggage counter twice in quick succession, before the baggage row has been redrawn, the second tap still carries the selection as it looked before the first tap took effect. Today that stale tap fails instead of being ignored, because the stale selection no longer matches any entry in the current list. A rapid double tap should not break the booking flow. The baggage count should go up by exactly one, and the second stale tap should change nothing.

In `BookingPassengerSelectionViewModelDelegateImpl`, the baggage branch of the count update copies `passengerBaggageOptionSelection` into a mutable list and writes `list[list.indexOf(selection)] = selection.copy(baggageCount = newSelectionCount)`. `indexOf` matches by equality. Once the first tap has replaced the entry with one holding a new `baggageCount`, the selection the UI still holds equals nothing in the list, so `indexOf` returns -1. Assigning at index -1 throws, and that exception is the failure on a fast second tap.

I could instead find the current entry some other way and apply the increment to whatever it holds now. A double tap would then add two. The tap, though, was aimed at the value the rider saw, and the row hadn't caught up, so I'd rather treat a selection that no longer matches as outdated and leave the list unchanged. The fix is a guard: store the index, write only when it is `>= 0`, and add a short comment explaining that a stale selection matches no entry. One edge case stays: a stale object that happens to equal the current entry again, for example after an increment and then a decrement, will still match. That case is harmless, because it describes the current state.

The test sets up a city and a toggles response with `plusOneTypesEnabled`. It builds the delegate with real collaborators, loads the initial state, and takes the single baggage selection as `shown`. It then calls `updatePassengerCount(shown, CounterSelectionChange.Increment, null)` twice and asserts the count is `shown.baggageCount + 1`. That checks that the call does not throw and that the stale call is a no-op. The test needs new imports for the delegate, `CounterSelectionChange`, `HeartbeatInfoRepositoryImpl` and `AnalyticsModule`.